The profile card binding and its base card binding disagree about which model they take. The base declares its item model and abstract setter against one card model type, while the profile binding overrides that setter and keeps its click action typed against a different class with the same simple name. So the override does not line up with the base, and the profile card cannot be handed the notice message item model. Both bindings should accept that same notice item model, so notice items render and navigate through the profile card.

Right now the profile binding imports ItemCardModel from the profile package, while TextIconBinding imports ItemCardModel from app.itemcard. The two setItemModel signatures therefore name different types, so the @Override cannot really match the abstract method. The local variable that executeBindings copies the itemModel field into and the profile field on ProfileClickAction are typed against the profile-package class as well. Because these two simple names collide, the import line hides the mismatch.

I want one model type across the whole binding hierarchy, and that type is NoticeItemViewModel from app.notice.message. The base binding is moving to it, so the subclass has to follow in every place it names the model: the import, setItemModel, the local variable in executeBindings, and the field and local inside ProfileClickAction. I could add an adapter that turns a notice item into a card model, but that would keep two parallel types alive, and the click action reaches straight into the model's fields anyway. Using the new type directly is simpler. The class comment that names the model needs the same update. The dirty-flag handling, with mask 3 covering the model bit and the invalidateAll() bit, does not change.

I still need to check that NoticeItemViewModel has every field the rest of executeBindings reads for the title, subtitle, detail, badge, icon and thumbnail. It also needs eventNotifier and link, because ProfileClickAction.invoke dispatches a LinkState.LinkTarget built from link. The other card bindings and their callers probably need the same type change. A test should bind a notice item, check that each view shows the model's values, then click the root and check that a LinkTarget carrying the model's link is dispatched.